Risk control's tasks and evaluators import EvaluationCode and EvalContext, and EvalResult, from the separate riskevaluator package. Those evaluation types should belong to risk control's own namespace, so risk control stops depending on the riskevaluator module for its core data types.

This file is a risk task that builds an EvalContext and works with EvaluationCode, next to RiskControlEvaluator and AbstractRiskTask. Both types are imported from com.cyvolio.channel.riskevaluator. The types now move under com.cyvolio.channel.riskcontrol.evaluator, in its constants and context subpackages, so every importer has to follow. Re-exporting the old types or keeping thin aliases would leave two EvalContext classes that cannot be assigned to each other. A plain import change is cleaner, and the class bodies stay as they are.

The EvaluatorService interface stays in riskevaluator.service, but its signature now takes the new EvalContext and returns the new EvalResult. Any mix of old and new types would fail to compile. The other tasks, the DAO-backed evaluator and EvalEngine probably all need the same import change, and the old classes should be deleted so no stale copy remains. The check is a full build with no references left to riskevaluator.constants or riskevaluator.context. Existing task tests should still pass without edits beyond their imports.